The UI tests wait for screens in two different ways. The base test's await does not run work that is queued on the main looper, so a screen can fail to appear there even though it would on a device. Test classes also each keep their own copy of the wait helper. I want one shared way to wait that behaves the same everywhere and lets main-looper work run as it does on a device.

Right now AppTest builds its rule with createEmptyComposeRule(Dispatchers.Main), which needs an ExperimentalTestApi opt-in. Its await calls rule.waitUntil(5_000) without idling the main looper. CampaignScreensTest works around this with a private until that calls shadowOf(Looper.getMainLooper()).idle() before each check. SettingsScreenTest has its own until with no idle at all. Screens load off the main thread and then resume on the main looper, so a check that does not drain that looper can time out under Robolectric. The result also depends on which helper a test happens to use.

I'll move until, with the looper idle, into AppTest, build await on top of it, and switch the rule back to the plain createEmptyComposeRule(). That also drops the Dispatchers and opt-in imports. Both subclasses then drop their private copies. SettingsScreenTest's gone already calls until, so it picks up the shared version with no other edit. Other AppTest subclasses that still define their own until probably also need a look. The existing await-based tests should be enough to confirm that screens loaded in the background now appear within the 5-second limit.